The model classes' equals methods compare their reference fields through t4.g_2.a, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe comparison instead, so readers can tell at a glance what is being compared. Results must not change.

In ProductPack.equals, id and day are compared with != as primitives. The four reference fields, title, price, priceText and logo, each go through t4.g_2.a. That call is probably a null-safe equality check, but its name hides this. I'll replace each one with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That call returns true when both values are null, false when only one is, and uses equals otherwise, which is what equals needs here. I'll keep the early-return layout and the order of the fields as they are.

This is a wider rename across the model package. PtPrice, DjCard, PostFee, ScTab, ChanCat and others change the same way. DjCard also swaps g_2.e for Intrinsics.checkNotNullParameter. Whether g_2.a really matches areEqual in every case still needs a check, including how it handles nulls. A test should compare copies of ProductPack that have null and non-null titles and logos and pin down that equals gives the same results before and after.